In the fifteen-day hourly weather list, the air-quality readings no longer line up with their hours once the sunrise and sunset rows are merged in. Some rows show the previous hour's air reading. Each inserted row should carry the reading of the hour it sits next to, and the hours after it should stay correctly matched.

Right now, when mAirListData is not empty, I insert a copy at sunRiseIndex taken from sunRiseIndex - 1, and another at sunSetIndex taken from sunSetIndex - 1. That assumes the extra weather rows go in before those indices and copy the previous hour. mergeList, which builds the merged weather list, probably places the sunrise and sunset rows right after the hour they are cloned from, so the air list ends up offset from the weather list. It also fails when sunRiseIndex is 0, because mAirListData[sunRiseIndex - 1] then reads index -1.

I want to mirror mergeList's positions exactly. The sunrise copy goes at sunRiseIndex + 1, using the reading at sunRiseIndex. By the time the sunset copy is inserted, the first insertion has already shifted everything after it by one. So the sunset copy goes at sunSetIndex + 2, using the reading now at sunSetIndex + 1. This assumes sunRiseIndex comes before sunSetIndex. I still need to check that sunSetIndex + 2 never goes past the list size near the end of the day.

The list still always grows by two, even when no sunset row was merged, so I keep that behaviour and the comment that records it. A test should check, for each row, that the air reading matches the weather hour it sits next to, including when sunRiseIndex is 0.